Every video test has to hand its TextureView a SurfaceTexture and fire the surface listener itself before playback starts. The test environment should supply window surfaces the way a device's renderer does, so tests just open screens and play like real users.

Right now the capture test builds VideoPlayActivity with setup(), finds video_texture_view, sets a new SurfaceTexture(0) on it and calls onSurfaceTextureAvailable with 1080×720 by hand. Only then does it wait for the play button to read "暂停" and click capture. The same ritual shows up in other tests with different sizes and ids. LinkedVideoPlayTest even splits the activity lifecycle so it can give the surface before postCreate. LivePreviewTest sets the texture without calling the listener at all. Each test is guessing at renderer timing, and the guesses disagree.

A shared helper would still force every test to know view ids and lifecycle order. So I want the surface to become available when the view is attached, once for the whole test environment. How that is wired outside these tests still needs a look. After that, this test drops the manual surface code and its SurfaceTexture and TextureView imports. It should still pin down that playback reaches "暂停" and that capture leaves exactly one group in the file list, with no surface handed over by hand.